Any map after the first in /text/map.bin is read from the wrong place. When the wanted map's chunk sits behind another map's chunk, its columns, rows and tiles come out as garbage. Every map should load from the start of its own data, wherever it sits in the file. The header comment should describe the file layout correctly.

ChunkReader reads a UTF chunk type and an int size in a loop until the type matches the target. Only after the match does it skip chunk_size bytes. So it never skips the bodies of the chunks it passes over, and reads their data as if it were the next header. Then it jumps past the target's own body, which leaves the stream after the data the map wants to read. The class comment in the map file fits that wrong picture: it calls the file a directory where n counts bytes to the map's data. The format is really a run of chunks, each an id, n, then n bytes of body.

The fix is to skip chunk_size inside the loop for each chunk that does not match, and to stop with the stream at the start of the matching chunk's body. I also rewrite the comments in both files to say this. skip may return after fewer bytes than asked for, and that note stays. A test should write two map chunks and ask for the second one. It should check that the first bytes read are that map's column and row bytes.